The recommended-products screen sends the plant's "level" to the recommendation service, but the service expects the crop code. Because the field is misnamed, the code reads as if the wrong value were sent. The model and this call should say what the value actually means.

Right now RecommendedProductsScreen builds the recommendation request by passing countryCode.getProductSetCode(), the string form of plant.getLevel(), and the abbreviation to ProductsService.getRecommendation. The nearby comment calls that value "the plant level". The int on FlaggedItem is really the crop code the service filters on, so "level" misleads anyone reading the call or filling in the model. I'm renaming the field and its accessors in FlaggedItem to cropCode, setCropCode and getCropCode, and updating this call and its comment to match. That is a better fix than only adding a comment here, because the wrong name lives in the model and would mislead every other caller too.

The value sent stays the same int concatenated onto an empty string. The default of 0 is unchanged, so an unset plant still sends "0". Every other caller of setLevel and getLevel, such as the parsers that populate plants, probably needs the same rename, and I need to find them all before this compiles. A test should check that the request carries the value set through setCropCode.